When the browser can't show a document, it pops up a modal message dialog. That dialog can't be closed with the window's close button, and it is never sized to fit its label. This can leave the calling thread blocked with no way to dismiss the message. The dialog should fit its text and close properly.

In the error path of Browser, the code walks up the component parents to find the owning Frame. It builds a modal Dialog and adds a Label holding the message. Then it brings the frame to the front and shows it. Because the dialog is modal, showing it blocks this thread until it closes. But nothing listens for windowClosing, so clicking the close button does nothing, and the thread stays stuck. The dialog is also never packed, so it probably comes up at zero or default size and the label can't be seen.

I'll add a WindowAdapter whose windowClosing disposes the dialog. Disposing ends the modal show and lets the thread go on. I'm using an anonymous adapter rather than having Browser implement WindowListener, which keeps the fix local. The dialog variable has to become final so the inner class can capture it. Calling pack() after adding the label makes the dialog fit the message. Closing is hard to test automatically, so I'll check it by hand with BrowserTest.